A product info sync request (T4101907) whose product entry leaves out the optional city is not accepted. The missing city causes an error while the fields are read, so the entry answers "99" instead of "0000". City is documented as optional, so such entries should be processed normally. If a city is given, the existing length rule for it should still apply.

In the product info sync service, every field of an Info entry is trimmed with a direct .trim() call before validation. That is right for required fields: a missing one throws, and the entry answers "99". But city goes through the same path, so info.getCity().trim() throws when the city is absent. Its later check, which skips validation if city is null or empty and otherwise rejects it if it is longer than 4 characters, never sees a null value. The fix is to trim city with StringUtils.trim, which returns null for null input. The remaining fields keep plain .trim() so they still fail as before. I also need to update the comments. The one above the trims should say city is the exception. The one on the city check should say an empty city is stored as an empty string and a missing city is left unset. Whether every later use of city guards against null still needs a look.

For the test I add a case to CBossServletTest. It posts T4101907 with a ProdInfoReq holding one Info that has every required field set and no city, and asserts response code "0000". That confirms the missing city no longer leads to "99". StringUtils must be imported in the service if it isn't already.